ScreenCallback's hook methods (show, retry, cancel) are package-private today. Every screen that subclasses it has to live in the same package, which blocks reorganising activities into other packages. Subclasses anywhere in the app should be able to override these hooks, with no change to what each screen does.

In JoinContestActivity, checkBalance enqueues an anonymous ScreenCallback. Its show formats the usable balance, and its retry calls checkBalance again. Both overrides have no access modifier. That only works because the hooks in ScreenCallback are package-private, so any subclass outside that package could not override them. I plan to make the hooks protected in ScreenCallback rather than public. They are callbacks for subclasses and should not be callable by arbitrary code. Java does not let an override narrow access, so once the base is protected, every override must be marked protected too.

The same edit goes into every screen using ScreenCallback. That includes CreateTeamActivity, AllChallengesActivity, MyMatchesActivity and DetailsActivity. NewsActivity and LevelsActivity also override cancel. Any override I miss will probably fail to compile with a weaker-access error, which helps me find them. A test only needs the build to succeed and behaviour to stay the same: show still renders the balance from list.get(0), and retry still re-runs checkBalance.